When a user tries to add a comment from the small-copy ideas dialog, the call to the comment helper no longer compiles. The helper's parameters were renamed. The call needs to use the helper's current API so that the comment dialog opens again with the same question, sheet and chapter context. When it closes, the ideas dialog should reopen.

SmallCopyCommentAction closes the current dialog and then calls CommentDialogHelper.showAddCommentDialog. It passes articleType, copyArticleType, articleID, sheetID, chapterID, allowedEmpty, threeDialogCallback and dismissCallback. The helper now uses a different vocabulary: tabKey and commentSource in place of the type pair, questionId, sheetId and chapterId, isCommentList, result, and dismissListener. The add-comment binder takes matching fields. So this call site is out of step with the helper and needs to be updated, not the helper reverted.

I map each argument one to one: "sheet" becomes tabKey, "small_copy" becomes commentSource, and the dismiss lambda that calls showQIdeasDialog becomes dismissListener. I should check that allowedEmpty really corresponds to isCommentList before I pass true. The helper accepts a nullable chapterId in one place, but I still convert a null question or chapter ID to an empty string, as the comment says. A test should confirm that dismissing the comment dialog reopens the ideas dialog and that null IDs arrive as empty strings.